Some methods in FoTradeOptionV2 still carry explicit casts on values that the APIs already return with the right type: the position-code lookups for OTRADE, the confirmation dialog built by DialogUtility, and the option contract-date lookup. They are noise, make the code look as if the types were unknown, and draw redundant-cast warnings. I want these spots to rely on the declared types. Behaviour must not change, including the order confirmation dialog and how a failed OTRADE lookup is handled.

Today the OTRADE assignment picks a map based on allowNegativePrice: getO2OTRADE() for two-leg orders, getO1OTRADE() otherwise. It looks up getFOTradeName() and casts the result to String. The confirmation flow builds a dialog through a long chain ending in create(true, isBuy), wraps the whole chain in a cast to DratetoDialog, and stores it in caDownloadDialog. getOptionContractDateData casts the value from getAllContractDateData().get(date) to BaseOptionDataAdapter.OptionContractDateData. These casts only make sense if the maps were raw or create returned a wider type. Before I drop them, I still need to confirm that both OTRADE maps are declared with String values, that create(boolean, boolean) is declared to return DratetoDialog or a subtype, and that getAllContractDateData() is typed with OptionContractDateData values. If any of them is raw, the fix is to type that declaration, not to keep the cast.

The alternative the code hints at is to keep the casts and silence the warnings. I would rather drop them, because the casts hide whether the generics are right. With correct generics, the compiler still inserts the same checked conversion at each map lookup, so runtime behaviour stays the same. The comment in the OTRADE block says a lookup failure is caught and leaves OTRADE unset. That still holds: a missing key still yields null, and anything thrown inside the try still reaches the same catch.

Nothing outside this class should need to change, as long as the declarations check out. A test should cover both allowNegativePrice branches and check that OTRADE gets the expected code for a known trade name. It should also check that an unknown trade name does not break order building. Finally, the confirmation dialog should still be created and shown, and getOptionContractDateData should return the stored entry for a known date and null for an unknown one.